On the received-gift screen the ad banner never auto-advances, while other screens' banners rotate. The avatar-loading call is also written with unclear one-letter Glide method names, which makes it hard to read or maintain. The banner should step forward and wrap after the last ad, and the avatar should load with a placeholder, clearly written.

In MyReceiveActivity, `setNextItem` is annotated `@Subscriber(tag = "")`. The rotation event is probably posted under the page key `ql_app_home_page`, the tag MySendActivity subscribes with, so this handler never fires and the pager sits on its first ad. Giving it the same tag makes the event reach it. The wrap arithmetic itself is fine: with 3 ads, item 2 goes to item 0. However, it reads the adapter's `ads` field directly. I'll divide by `getCount()` instead, which is the adapter's own public answer and probably matches `ads.size()`. GiftMallActivity gets the same edit so the two stay alike. An empty adapter would make the modulo divide by zero, so it's worth checking that rotation can't start before any ads load.

The avatar load uses `.h().a(...).a(...)`, names whose meaning is unclear. From the surrounding usage they are a bitmap request, a placeholder and a listener. I'll write them as `asBitmap()`, `placeholder(R.mipmap.user_loading)`, `listener(...)` and `into(ivAvatar)`. I still need to confirm that MyReceiveAvatarListener's type fits a bitmap request. A test should check that the pager advances and wraps when the tagged event arrives, and that the placeholder appears before the image loads.